List dividers land in the wrong place when row items have different top and bottom (or left and right) margins. The divider is placed using the near-side margin instead of the far one, so it overlaps the row's margin area. It should sit in the gap after the item's far margin.

In HorizontalDividerItemDecoration the bounds are computed from child.getBottom() plus params.topMargin. That holds for both the drawable path and the line path, whether insideItem is set or not. The divider comes after the child's bottom edge, so the margin between that edge and the next row is bottomMargin. topMargin belongs to the other side of the item. The bug stays hidden when both margins are equal. With a top margin of 2 and a bottom margin of 10, the divider is drawn 8 px too high, inside the row's own margin. VerticalDividerItemDecoration has the same fault: it uses leftMargin after child.getRight(), so it needs the matching switch to rightMargin.

The fix is to swap in the far-side margin and leave the rest as it is. The translation term and the ±size/2 offsets for lines stay unchanged. The insideItem logic stays unchanged too. A test should use a real RecyclerView with asymmetric margins, for example 2 near and 10 far with a 4 px line divider. It should then check that the first line sits at the child's bottom or right edge plus 10 plus 2, in both orientations.